Several UserRepository method names do not say what the call does: fetchStatus actually adds a follow, and fetchMsgUsers actually returns the follow list. Callers like the contact list are hard to read and easy to misuse. Each method should be named after the action it performs.

ContactListPresenter.loadUserPage turns pageIndex and pageSize into strings and pages through users with UserRepository.fetchMsgUsers, feeding a ListObserver of MsgUserInfo. The names across the repository are misleading because they don't match the service calls they wrap. fetchStatus calls UploadService.addFollow, fetchStatusByKey calls removeFollow, fetchItem calls getBanner, fetchUserSummary calls getGuardDetail, and registerAccount is really the login call. The list call behind fetchMsgUsers is probably the follow-list endpoint, which the test's add-follow-then-list check also suggests. So I'll give each repository method the name of the endpoint it wraps, such as getFollowList or addFollow, rather than adding aliases next to the old names.

This is a pure rename. Arguments, return types and stringified paging stay as they are, so every caller has to move in step. That includes this presenter, the gift shop friend list, the follow, guard and red-packet callers, the comment about deleted banners that mentions fetchItem, and the tests. The repository test should pin down that after addFollow on one user, getFollowList("0", "20") returns exactly that user.